The one-to-one chat test in FeatureJobsTest (membersChatOneToOne) is unreliable. It resets the Firebase database before it runs, then reads the pastor's "userthreads" entry through a freshly obtained database instance. The chat screen, though, writes through whatever database the app's chat code was set up with. The test can therefore look in a different place from where the message went, and fail or pass for the wrong reason. The test should check the thread data exactly where the app's chat wrote it.

Today membersChatOneToOne calls FirebaseDatabase.reset() at the start. After the chat screen shows "See you on Sunday", it reads church/userthreads/pastor through FirebaseDatabase.getInstance().getReference(). The comment I plan to add says the app's chat manager keeps the database it was made with. If FirebaseManager is a singleton that built its reference earlier, for example in an earlier test of the same run, then resetting the Firebase default and asking getInstance again can hand back a different database object from the one the chat screen writes to. That is probably why the read and the write can disagree.

One fix would be to also rebuild FirebaseManager after the reset. That means adding a reset hook to production code just to serve a test, and the hook could drift from how the app really builds the manager. Instead I read through FirebaseManager.getInstance().mDatabaseReference. That is the same reference the chat screen uses, so the check follows whatever database the app chose. Once I do that, the FirebaseDatabase.reset() call no longer serves a purpose, and leaving it in could split the two instances apart again, so I drop it and its import and import FirebaseManager. I still need to confirm that mDatabaseReference is reachable from the test's package. Its visibility needs a look.

The rest of the test stays as it is: the wait for the message text, the screenshot, and the single-value listener that fills the read list. The test should pin down that the thread written by the chat is found under the church and the pastor, read from the same database the app wrote to.